When a characteristic carries a marked value that fails to decrypt, the answer does not say so plainly. The answer for that characteristic should be a characteristic-error with desc "Cannot decrypt parameters", built from the characteristic as the caller sent it, and the CSP must not be touched.

In the XmlMgr processing loop, a null in tlcValues[i] seems to be how a marked value that did not decrypt arrives here. It is not sent on as the text "null". Today nothing checks for that null. The loop goes straight to MxFrameworkHelper.isCspRegistered and then builds documents from tlcValues[i]. Whatever error comes out is probably incidental, such as the "has not registered" message or a failure from parsing null, and does not tell the caller why. I want to catch the null first, before the registration check. I will fill xdReturns[i] with an error from XmlFacade.extractXml saying "Cannot decrypt parameters", then continue so the CSP is never called.

The decrypted value does not exist, so the error has to come from sRequestTLCsXMLClone[i], the characteristic as sent. The check belongs inside the same bSkipTo_XML_MGR_PROCESSING_MODE_4 branch, so skipped characteristics behave as before. The test should pin two things. The answer must contain exactly the element characteristic-error with type "Wi-Fi" and desc "Cannot decrypt parameters". The stored Passphrase must still be "secret".